MineFragment and the classes around it still use bare numbers where Android names exist. Views are looked up by raw resource ids such as 2131165448 and 2131165447. Layout params are built as -1, -1. Visibility is set or compared with 0 and 8. The code is hard to read, and a raw id can silently point to the wrong view if resource ids shift. It should use the named resource ids and framework constants, with no change in behaviour.

Right now initViews looks up the message button with findViewById(2131165448). hideTopBarIfAsked hides the top bar with findViewById(2131165447). Both the mine view and the loading view are added with LayoutParams(-1, -1). The same file already uses R.id.txt_title, R.id.container and R.id.frm_container, so only these literals are odd ones out. The named ids that fit are R.id.imgbtn_message and R.id.mine_top_bar. Both names need checking against the layout so that they resolve to the same views the numbers did. Otherwise the click listener or the hide lands on the wrong element. I replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 stands for. MineFragment probably needs a ViewGroup import for that, so I will check the imports.

The same cleanup reaches the sibling classes. RecordDeleteCallback, PhotoDeleteCallback, ConfirmClickListener, HideAnimationListener, MixedRefreshCallback and PhotoLoadMoreCallback use 0 and 8 for visibility. They should use View.VISIBLE and View.GONE, and gain a View import where it is missing. The comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and go. This is meant to change nothing at runtime. A test should confirm that tapping the message button still opens messages, that the top bar hides when hideTopBar is set, and that the loader still shows and clears around deletes.